The video resource manager no longer lines up with the APIs around it, so the module probably does not build. It calls timeline helpers, video reader members, a file-name helper and Timber log levels in forms that do not match their current definitions. It also reports broken layers as video resources, although broken-layer problems are keyed by layer id strings. Bring the manager in line with those APIs while keeping its behaviour: grouping by source, probing stuck readers, returning frames with their times, and logging frames without times or misaligned times.

Right now updateTimeline gets the whole range and the per-source grouping from free helpers that take the timeline as an argument. It pairs each time range with the clip's sourceTrack. The probe and the frame path call reader.seek, read reader.texturePointer and reader.currentFrameTimeUs, and log through Timber's c level. createVideoReader passes fileName(filePath). getBrokenLayers says it returns List<VideoResource>, but its body ends in getTimeRangeIds, which by its name yields ids. The broken-layer problem type carries a List<String> of layer ids, so the declared type is probably just wrong and the callers want strings.

The cause is drift, not a logic bug. The nearby files point the same way. The audio manager now reads filePath.fileName as a property and trackId, the encoder swaps its nonstandard Timber level for w, and the effect processors use texturePointer.texture as a property. So I follow the current surface. The timeline helpers become extensions, timelineRange() and groupVideoResources(). The file name becomes filePath.fileName. On the reader I use renderFrameAtTime for the seek, externalTexturePointer for the texture and getLastRenderedPts() for the frame time. The log level becomes e. I could add shims with the old names, but that keeps two vocabularies alive, and the other modules have already moved. The pair's second element becomes videoClip.sourceTimeRange. I still need to check that the per-source manager takes a time range in that slot, since that is what pairing with a time range implies.

Some behaviour must not change. The texture pointer is still read before renderFrameAtTime and handed back only after the future completes. When neither foundFrame nor hasFrameFallback holds, the result is still empty. A null from getLastRenderedPts is still logged and still returned with the pointer. The stuck-reader probe still waits up to 2 seconds and ignores TimeoutException and CancellationException. The misalignment loop still logs once and stops. I need to confirm that getLastRenderedPts returns a nullable value, or the null check turns into dead code. I also need to see how the callers of getBrokenLayers build the broken-layer problem from the list of strings.

Tests should check a few things. updateTimeline should group clips by source and, with useTimeRanges off, swap in the whole timeline range. The frame path should return the pointer read before the seek and the time read after it, with and without the fallback. A reader that reports no time should still return a frame and log the error. getBrokenLayers should return the ids from the first manager that holds the URI, and an empty list when none does.